On phones, the category screen has a sliding menu that opens when the user drags right. The screen also has a horizontally scrolling featured row. Today nothing makes sure that a rightward drag on that row scrolls the row back instead of pulling the menu open while the row is scrolled sideways. We want the menu to stay shut while the row can still scroll left. Once the row is back at its start, the same drag should open the menu. This behaviour needs to be pinned down so that later changes cannot break it.

The existing test class already builds CategoryListActivity_ under the PHONE qualifier and finds the SlidingMenu through the slidingMenu helper. No test, though, sends real touch gestures at the featured_list RecyclerView. So the conflict between the row's horizontal scroll and the menu's swipe-to-open is not covered. I will write a test for both cases. First I scroll the row by 300 px and drag right across it, and I expect isMenuShowing() to be false. Then I call scrollToPosition(0), settle, drag the same way again, and expect the menu to be open. Checking both halves matters. Without the second half, a menu that never opens would also pass.

For the gesture I will add a small drag helper and avoid calling touch handlers on the row or menu directly. I want the event to take the real path, where the menu and the RecyclerView compete to intercept it, so the helper dispatches through the decor view. It works out the row's position in the window, puts the finger down 20 px in from the left edge at the vertical middle, sends five moves of 50 px each for 250 px in total, lifts the finger, and then settles. Starting near the left edge is probably what the menu's touch mode needs in order to pick the gesture up. I will need to check how the menu decides whether to ignore a gesture, because the first assertion relies on it. For this I need imports for RecyclerView and MotionEvent.